Off-screen formula text effects come out wrong. The text that gets rendered is the layer's input flag run through the time formatter, when it should be the effect's own text with its time pattern filled in. Whether the text is attached also depends on the formatted result, not on whether the layer actually takes input. Text layers should show their configured text with the current date and time, and be attached exactly when the layer takes input.

Right now, in the off-screen helper, the text effect's text is set to ArTextUtil.formatArText(textEffect.inputFlag). So the input flag, not the configured text, is treated as the time pattern. Then the effect is added to arEffectEditor only when textEffect.text is non-empty, and that text was just overwritten from the flag. The two fields are swapped. The content should come from formatting textEffect.text, which fills its time pattern with the current date and time. The attach decision should come from inputFlag, which marks whether the layer takes input.

I'll swap both uses and update the comments. The else branch stays: it nulls arTextEffect so the next call rebuilds the effect from its config. That still matters, because formatting overwrites text in place. One edge case: a layer with an empty text but a non-empty flag now gets attached with empty content. I probably need to check what formatArText returns for that. A test should pin down two things. A text containing a time pattern renders the current date and time. A layer with an empty inputFlag is not added and leaves arTextEffect null.